In the forgot username/password screen, the validation helper hides the error text with the raw integer 4 rather than a named visibility constant. Readers have to know that 4 means invisible, and the doc comment explains the magic number. The code should state its intent plainly.

When the input is valid, the helper picks the hover background if the field has focus and `bg_edittext` otherwise, applies it, then calls `errorTextView.setVisibility(4)` and returns. On invalid input it applies `bg_edittext_error` and shows the error text. The literal 4 is meant to be invisible, which keeps the error row's space so the field doesn't jump. The doc comment has to spell that out as "4 (View.INVISIBLE)", which is a sign the code is unclear.

I'll pass `View.INVISIBLE` instead of 4 and reword the comment to say the error text is made invisible. `View.GONE` would be the wrong choice because it would collapse the space. The class probably already imports `android.view.View`, but that still needs a check. Behaviour is unchanged, so no test change is needed.